In the scaling pager title view, tab titles scale the wrong way during a swipe. The tab being left grows toward full size, and the tab being entered shrinks toward the minimum scale. The result is that the selected tab ends up small and the others large. The selected title should be at full size, and titles that are not selected should sit at the configured minimum scale.

Right now onLeave sets both scales to minScale + (1 − minScale) × leavePercent. With minScale 0.75 that is 0.75 when leavePercent is 0 and full size when it is 1, so a title grows as it is left. onEnter does the reverse with 1 + (minScale − 1) × enterPercent, shrinking the title to minScale as it becomes selected. Both interpolations run in the correct range, but each is attached to the wrong callback. Leaving should start at full size and end at minScale, and entering should start at minScale and end at full size. The fix is to swap the two formulas. I could try to rework the percent, for example by passing 1 − percent, but swapping the expressions is the smallest change and keeps each one readable. The example comments beside each method have to move with the formulas: 0.4 should give 0.9 when leaving and 0.85 when entering.

The endpoints are what matter. A left title must settle exactly at minScale and an entered title exactly at 1.0, so the idle state looks right after a swipe. The base ColorTransitionPagerTitleView still gets its super call first, so the color transition is unaffected. A test should drive onLeave and onEnter with percents of 0, 0.4 and 1 at minScale 0.75 and check that scaleX and scaleY both come out as 1/0.9/0.75 and 0.75/0.85/1.